Opening the shop's offline-transfer recognize page from an order list loses the order's count. The lists send it as text such as "2", but the page reads it as an integer and falls back to its default. The page should use the count it was sent.

Right now the injector for ShopRecognizeMoneyActivity fills count with intent.getIntExtra("count", substitute.count). Callers such as the order lists put count into the route as a string ("2"), through withString. getIntExtra does not convert a String extra, so it returns the fallback, and the page quietly keeps whatever default count has. The comment above that line only covers the case of no extras, not this type mismatch. I could change every caller to send an int, but the callers consistently send text. Reading the string and parsing it with toIntOrNull is simpler and stays robust.

A missing extra, an empty string or a non-number should all keep the existing default, so I fall back with the elvis operator. I'll add a Robolectric test that routes to /shop/recognize with withString("count", "2") and checks that the page uses 2 and completes the order. The other extras stay as they are.